Feature updates for a car send its model code to the configuration service, and the log messages name the car by model code too. The features request and the completion and error logs should use the car's model instead, so the features returned match the model.

Right now, when features are refreshed for each car, UpdateCarFeaturesUseCase calls configurationRepository.getFeatures with the user id, carDetail.getModelCode(), the Dravozo version and the VIN. The doOnCompleted and doOnError handlers log car.getModelCode(). The service lookup probably keys on the model rather than the model code, so the argument is the wrong identifier. I will switch the call to carDetail.getModel(). I will switch both log statements to car.getModel() too, so the logs name the same value that was sent. The other arguments stay as they are.

I still need to check that getModel() exists on both the car and the car detail types and returns a type the repository signature accepts. I also need to check how it behaves when the model is null. A test should mock the repository and verify that getFeatures receives the model value, not the model code.